Several screens are cluttered with redundant casts. Fragments built on the typed BaseFragment still cast `binding` to their own binding class at every use, and the language activities cast `this` to Activity before calling transition methods. This produces compiler warnings and noisy code. I want these screens to read cleanly, with no visible behaviour change.

ApplyThemeFragment extends BaseFragment<FragmentLoadDoneThemeBinding>, so `binding` is probably already typed as FragmentLoadDoneThemeBinding. Writing `(binding as FragmentLoadDoneThemeBinding)` before frAds, btnApplyTheme and imgApplyPicture is then a no-op cast that only adds warnings and noise. I will drop these casts and use `binding` directly. I am not adding a local alias, because the generic parameter already gives the right type. The same cleanup applies to OnBoardingPageFragment's OnboardingPageBinding casts. It also applies to the `(this as Activity)` casts in LanguageFO1Activity and LanguageFO2Activity, which are already activities.

The fragment also creates a throwaway `context2 = requireActivity()` just to pass it to DetailSoundFragment.RewardStateUpdater.updateRewardState. I will pass the same `context` that the showNativeAd call already receives. I still need to check what that `context` is in this scope and whether its type and nullability match the parameter of updateRewardState. requireActivity() throws when the fragment is detached, whereas the Fragment `context` property returns null. A detached fragment would therefore behave differently. A quick check should confirm that applying a theme still refreshes the reward state and loads the thumbnail and native ad as before.